The generated Room implementation for the `etag` table is wired to the wrong types. It claims to implement the filter DAO and works with effect entities, even though it writes `etag` rows (id, etag, data). So it cannot serve as the `EtagDao` the app expects. Callers also have no way to read back the stored etag for a given id, which they need to send conditional requests. The implementation should match `EtagDao` and its `EtagInfo` entity, and answer an etag lookup by id, returning nothing when no etag is stored. Its required-converters list should also be reachable from Java callers.

Right now `EtagDao_Impl` implements `FilterDao`. Its insert adapter and `insert` method are typed on `EffectEntity`. Yet the adapter's SQL is an insert-or-replace into `etag` over `id`, `etag` and `data`, and `bind` pulls exactly those three getters. The table and columns are the etag ones, and only the interface and entity type are wrong. The companion's `getRequiredConverters` returns a `List<KClass<*>>`, which is awkward to call from Java and doesn't match the `Class<*>` form I want.

The fix is to retype everything on `EtagInfo` and implement `EtagDao`. That means the adapter field, the anonymous adapter, `bind` and `insert`, plus the imports, swapping `FilterDao`/`EffectEntity`/`KClass` for `EtagDao`/`EtagInfo`. The `insert` path keeps calling `performBlocking` with read-only false and in-transaction true, and the adapter SQL stays as is. The interface needs a lookup of the etag by id. I'll write it in the same style as the other blocking reads in this class rather than invent a new pattern. It runs `performBlocking(__db, true, false)`, prepares `SELECT etag FROM etag WHERE id = ?`, binds the id and steps once. It closes the statement in a `finally` so a failure while reading doesn't leak it. For the companion, I'll return `List<Class<*>>` and mark it `@JvmStatic` so Java sees a plain static method.

There are two ways the lookup can come back empty. There may be no row for the id, or the row may have a null `etag` column. Both should give null, so I check `step()` first and then `isNull(0)` before `getText(0)`. Since inserts replace on an existing id, a lookup should always see the latest etag written for that id. The methods between insert and the companion that I'm not touching probably still need a check that their types line up with `EtagDao`. Sibling DAO implementations such as `FilterFavoriteDao_Impl` and `MakeupStatusDao_Impl` have the same mismatch and are being fixed alongside.

Tests should cover these cases:
- Inserting an `EtagInfo` and then reading its id returns that etag.
- Inserting again with the same id and a different etag returns the new value.
- An id that was never inserted returns null.